Form images loaded through getImageStream are handed out as live resource streams, and nothing guarantees those streams ever get closed. That can leave jar or file handles open for as long as the form lives. Image loading should leave no resource open, while still returning null for a missing image.

Right now getImageStream in UISetUpForm returns getClass().getResourceAsStream(name) directly. The caller gets an open stream backed by the jar entry or file, and it is up to each caller to close it. Image consumers such as SWTResourceManager may well not close what they are given, though that still needs a look. So the underlying handle can stay open. I could hunt down every caller and add closing there. It is simpler to fix it at the source: open the resource in a try-with-resources, read all of its bytes, and hand back a ByteArrayInputStream. That way the real stream is always closed before the method returns, and callers keep the same InputStream contract.

There are edge cases. A missing resource still yields null, since the read only happens when the stream is non-null. An IOException during the read also returns null, which I treat the same as a missing image. Reading everything into memory is fine for small form images. readAllBytes needs Java 9 or later, so the build level should be checked.

A test should pin down three things: an existing image returns readable bytes that match the resource, a missing name returns null, and the caller still gets usable data after the underlying stream is closed.